Tidy up the sticker and puzzle category adapters. They carry small pieces of noise that make them harder to read: unused local variables in the recycle callbacks, needlessly qualified inner-class names, and redundant parentheses. Runtime behaviour should stay exactly as it is.

In PuzzleCategoryAdapter, onViewRecycled casts the holder to PuzzleCategoryViewHolder into a local h and then never uses it. StickerCategoryAdapter does the same with StickerCategoryViewHolder. In both adapters the body is otherwise empty, so the cast and local only add warnings and clutter. I'll drop them and keep the overrides themselves, since a hook for releasing resources might still be wanted there later. Deleting the empty methods outright is also an option, but keeping them is the smaller change. onCreateViewHolder refers to the view holder through its outer-class prefix even though it is inside that class, so the short name is enough. In the first-time branch in onBindViewHolder, the parentheses around categories.get(position).stickers do nothing.

None of this changes behaviour. The my_first_time check, the StickerAdapter construction and the assignment to PuzzleViewActivity.stickertab1 stay as they are. The only thing to confirm is that the project still compiles. A quick manual check that categories still load their stickers is enough, and no new test is needed.